Migration tasks have several problems. A second migration run can start while one is already in progress. After a run ends, normally or with an error, the service may refuse to start another. Starting a new copy task also clears the "running" state even when a migration is still active.

Some failures are reported as success. A failed contact-backup transfer can still count as done, and a missing target directory in the file transfer steps may not count as a failure.

Resume offsets for very large files are read incorrectly.

Wanted: exactly one migration runs at a time, the running state clears reliably when a run ends, and failures are reported as failures.

Today `runStep` reads `isRunning` on the calling thread and only sets it to true later, inside the lambda handed to `ThreadPoolManager.threadPool`. Two callers can both see false and both queue a run before either lambda starts. Nothing sets the flag back to false when the switch finishes or returns early. The only reset is in `createShiftTask`, which clears `isRunning` at the top of every call. That forces the state open for a new task even if an earlier run is still transferring data. So one path lets runs overlap, and another can leave the service stuck until a new task is created.

I want the check and the set to happen as one step on the caller's thread, so I'll wrap them in a `synchronized (ShiftSourceService.class)` block. The reset belongs to the run itself, so the whole body of the lambda goes in try/finally, and the finally sets `isRunning` back to false. That covers every early exit: the null `taskEntity` return, each `if (!isSucc) return` inside the fall-through switch, a normal finish through `finishTranTask`, and any runtime exception. Once the flag always clears, the reset in `createShiftTask` is no longer needed, and keeping it would reopen the overlap, so it goes. The assignment to true inside the lambda becomes redundant but does no harm. I also still need to check whether `isRunning` is declared volatile. The finally block writes it on a pool thread without the lock, and if the field is not volatile the synchronized reader may not see that write.

I chose the class-level lock over an instance lock because the flag acts as a global guard. If the service turns out to be a singleton, either lock behaves the same. An atomic compare-and-set would also work, but it would mean changing the field's type, and other code in the class probably touches it.

In the contact transfer method, the catch block logs only a message and then returns `isEnd` with whatever value it held. The exception could be thrown after `isEnd` was already set to true, so a failed transfer would be reported as finished and passed to `updateTransResult` as success. I'll set `isEnd` to false in the catch and pass the exception to the logger so the stack trace is kept. The two file transfer methods have the same kind of problem when a root directory lookup in `diskDirMap` returns null. They return `isEnd`, whose value at that point depends on the loop so far, so the missing directory may not be treated as a failure. Those returns should be an explicit false.

Separately, `fileStart` is read with `optInt` but stored in a long. A resume offset past the int range would be cut off or wrong, so both places should use `optLong`.

A test should run `runStep` twice in quick succession and assert that the steps execute only once. It should also confirm that a third call after completion starts again, including after a failed step and after an exception. Another case is calling `createShiftTask` while a run is in progress, which should no longer clear the flag. For the transfer methods, a throwing contact transfer should return false, a null root directory id should return false, and a `fileStart` value above the int maximum should come through unchanged.